The helper class AppUtils reaches the image loader's display options and the file-size utilities through short, unclear names such as c.c.a.b.c_2.b_2 and i.a.a.a.a. These names probably do not match the public API of the libraries the app depends on, so the class is hard to read and may not build. I want AppUtils to use the Universal Image Loader and Commons IO through their real public names. Behaviour must stay the same: the same headphone placeholders and caching for station logos, and the same readable file-size text for recordings.

AppUtils builds two sets of image display options. Each one starts from a shared base builder that sets three boolean flags to true and uses Bitmap.Config.ARGB_4444. The two sets then differ in one way: three setters all receive either R.drawable.img_headphone or R.drawable.img_headphone_w. getFileSizeText gets a file's size through i.a.a.a.a.i and formats it with i.a.a.a.a.a. If getting the size throws, it logs the failure and formats zero. None of these calls names what it does. That leaves the class opaque and probably tied to identifiers the real libraries do not expose.

I will map each call to its plain Universal Image Loader equivalent on DisplayImageOptions.Builder. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three base flags become cacheInMemory, cacheOnDisk and considerExifParams, and the bitmap setter becomes bitmapConfig. The method that ends the chain becomes build(). The exact order of the setter mapping is partly inference, but it carries little risk here. All three placeholder setters get the same drawable, and all three base flags are true, so a swap within either group would not change the result. On the file side, the size call becomes FileUtils.sizeOf and the formatter becomes FileUtils.byteCountToDisplaySize. I am not writing my own size formatting, because that would change the text users see on recordings.

The try/catch stays as it is. A missing file or a directory problem still falls back to formatting zero, which probably reads as "0 bytes" from the formatter. The public method names and return roles stay the same, but the return types become DisplayImageOptions. Callers therefore need to move too. RadioListAdapter should pass these options to ImageLoader.getInstance().displayImage. RadioService should use ImageLoader for the notification logo, and its player code should move to the ExoPlayer types. RecordManager's file deletion should become FileUtils.deleteQuietly. The build setup probably needs a look to make sure both libraries are real dependencies.

A test should check three things. Both option sets report memory and disk caching, EXIF handling and ARGB_4444. Each set returns its own headphone drawable for the loading, empty-URI and failure cases. getFileSizeText returns the formatter's text for a known file and the zero-size text for a path that does not exist. A Robolectric launch of MainActivity through to its first screen would also confirm that the image loading on the station list still runs.